When the stored filter cookie is missing or empty, the filter window does not fall back to a fresh tree. Whether it starts fresh or restores depends on the wrong check. Both the stand-alone and the embedded window should open normally without a cookie and restore correctly when one exists. The message posted to the parent frame should go only to our own origin.

In the first constructor, the decrypted filter is tested with `filter!=""`. That compares references, not contents, so an empty decrypted string still counts as a filter and is handed to `init`. The other constructor decides between `init("init")` and restoring by testing `filterString==null`. That field probably is not set yet at that point, so the result says nothing about the cookie just decrypted. Both places should test the local `filter` for null or `isEmpty()`, so the two entry points act the same. This also depends on `xmlDecryption` returning null for a null input instead of failing on `length()`, and that method needs that change too.

In `postHTML5message`, the parent branch posts with target "*". I want it to use `$wnd.location.origin` so only a same-origin parent receives it. The branch that posts to its own window I leave unchanged. A test should open both the stand-alone and the embedded window with a cookie name that does not exist and check that the tree still renders.